The delivery merchant list screen, and several other delivery and user-centre screens, show and hide views by passing bare numbers like 8 and 0 to setVisibility. Readers must remember that 8 means gone and 0 means visible, which makes the empty-state, reload and popup logic hard to follow and easy to get wrong when edited. The same screen already uses the named constants in places, so the style is mixed. Every visibility call should read as the named Android state it stands for, with no change to what users see.

In DeliveryMerchantListActivity the list-loading callback hides noTypeText and noNearbyLayout with setVisibility(8) when results arrive, and on an empty first page it hides listView with 8 and shows noNearbyLayout with 0. Setup hides leftButton with 8, onRetryRequests hides reloadText with 8, and the btn_indent_search_refresh click hides popupBg with 8. Meanwhile listView.setVisibility(View.VISIBLE) and searchButton.setVisibility(View.VISIBLE) already use the constants a few lines away, so View is already in scope here. The cause is only readability: the literals are correct values, but they hide intent and mix two styles in one method.

I am swapping each literal for View.GONE or View.VISIBLE and nothing else. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical; I am not reworking the empty-state branches or the firstLoad and firstLoadDone bookkeeping, since that would mix a behaviour change into a readability pass. I considered adding a small show/hide helper, but the constants are standard Android, need no new code, and match what the file already does elsewhere.

The same cleanup goes through the sibling screens: MyDeliveryActivity, MyTakeoutDetailActivity, FilterAdapter, CityTextHandler and the two toggle listeners. Files that lacked it need an android.view.View import, as MyDeliveryActivity and CityTextHandler do. The toggle listeners still compare getVisibility() against 0 and 8, and CityTextHandler still passes 16 to setGravity; those are outside this pass and still need a look later. Comments there that explain the literals will read oddly afterwards and probably want trimming. Since nothing changes at runtime, a test should pin the visible states: with results, the list is visible and noTypeText and noNearbyLayout are gone; with an empty first page, the list is gone and noNearbyLayout is visible; after a retry, reloadText is gone.